The Robolectric screen tests repeat the same boilerplate. They cast views to TextView and read their text, and they build activities by hand. This clutters the assertions and makes each test harder to read. The tests should read that text and launch screens through the shared test helpers, so they stay short and consistent.

In the chapters test, `chapterShowsTitleHeaderAndSections` already gets its `DescScreen` from `Flow.chapter(2)`. It then checks the Gujarati title and the English title by casting `findViewById(R.id.txt_title)` and `findViewById(R.id.desc_txt_title)` to `TextView` and calling `getText().toString()`. The home screen test still calls `Robolectric.buildActivity(HomeScreen.class).setup().get()` directly. The same cast-and-read pattern probably repeats in other screen tests. I want a small text-reading helper on `Flow` that takes an activity and a view id and returns the string, sitting next to a launcher like `Flow.home()`.

With that in place, both title assertions call `Flow.text(desc, id)` with the same expected strings, and the `TextView` import goes away. The `ListView` lookup stays as it is, because it needs the adapter and not text. The helper should keep the `toString()` conversion so the comparisons keep working. The expected values, "પ્રકરણ 3" and "Chapter 3", and the adapter count of 3 stay the same, so the test still pins down the same behaviour. Whatever other tests read text still need a look to move them over too.